The game's message dialog is drawn before the option menu, the choice prompt and the other overlays on the screen. Those overlays can cover the message and hide it. A pending message should always appear on top of those overlays so the player can read it.

In the paint routine, the message dialog is drawn right after the page or the world. It is drawn through UiRenderer.drawDialogByCode when game.hasMessage is set and pageShowsMessage() is false. After that come the option menu (only on the DETAIL screen), whatever is drawn between the two, and game.choice. Each of those paints over the dialog, so a message raised while a menu or choice is open can end up hidden or partly covered. The fix is about draw order. Paint order decides what sits on top, so I will move the same conditional call so it runs after game.choice.paint. I will leave it before the animator update so that block keeps its place at the end.

The condition and the dialog code stay exactly as they are. Only where the call sits in the sequence changes. A test should open a choice or the DETAIL option menu while a message is pending and check that the dialog is drawn over them. It should also check that the page-owned message case still does not draw a second dialog.